On the maps tabs, tapping one issue marker opens a balloon with its description. Tapping a second marker while that balloon is open should move the balloon to the second marker and show the second issue's description. On the Google map the balloon is not repositioned for the newly tapped item, so it can end up away from the marker it describes. The ArcGIS map should behave the same way. Double-tapping the ArcGIS map near an issue should zoom in far enough for the markers to appear and be tappable. All of this needs tests so it does not regress.

When an item is tapped, BalloonItemizedOverlay creates its balloonView on first use, adds it to the mapView, and then calls setData with the tapped item on every tap. Setting the data changes the text but does not change where the view sits on the map. Its placement is probably fixed only when the view is first created and added. A second tap on another marker therefore updates the description while the balloon stays anchored to the first item's point. It ends up over the wrong marker or off to one side.

I want to set the balloon's layout parameters every time it is shown. They will be MapView.LayoutParams with WRAP_CONTENT in both directions, anchored at getItem(index).getPoint() with BOTTOM_CENTER alignment, so the tail of the balloon sits on the marker. One option is to remove the view and add it again for each tap, but that churns the view hierarchy for no gain. Another is to keep the old parameters and only reset them when the index changes, but that adds state without saving any real work. Replacing the parameters before setData is a single assignment and covers the first tap and every later tap the same way. Any code that places the view when it is created probably needs a look, so that nothing contradicts the new placement.

The test helpers need a change first. Today tap sends ACTION_DOWN and ACTION_UP back to back on the dispatch time. Two taps in a row in a test then arrive close together, and the map's gesture handling can read them as a double tap and zoom instead of selecting. That would hide exactly the behaviour I want to test. I will have tap advance the Robolectric main looper by one second first, using shadowOf(Looper.getMainLooper()).idleFor, so every call is a fresh single tap. A separate doubleTap helper calls tap and then sends a second down/up pair immediately, which gives the double-tap case deliberately.

For Google, the test places two issues close together and fixes the location on the first. It waits until the GoogleIssueOverlay holds both items and taps slightly above the centre. The y - 10 offset is there so the tap lands on the marker graphic, which is drawn above its point. It then taps at the second issue's position. That position comes from converting the degree offsets to pixels using the map size and getLongitudeSpan/getLatitudeSpan, which are in microdegrees, hence the E6 factors. The balloon that opens must describe the second issue.

For ArcGIS, the callout test does the same thing. The first tap is retried in waitFor until R.id.balloon_item_title appears, because the layers load asynchronously. The second point comes from GeometryEngine.project followed by map.toScreenPoint. The double-tap test starts zoomed out with R.id.maps_min_zoom showing. It adds an issue and double-taps on that issue's screen point while the resolution is still at least 18. The loop is capped at ten attempts so a broken zoom fails the test instead of hanging it. After the loop the min-zoom notice must be gone, and a tap on the issue must open a balloon with its description.

The boundary cases I care about are a second tap that lands on a different marker while a balloon is open, and a double tap that must zoom and not select. The ArcGIS behaviour may need matching changes in its own overlay or tab code. I will check those while the tests run.